The feed entry row's item content still calls text, padding and fill-width helpers through the old layout and material classes. The rest of the UI code has moved to a different set of helper classes. This file should use the same ones, so the codebase stays consistent and builds against one set of APIs.

ItemContentLambda renders each line of a feed entry. It builds a modifier from SizeModifiers.fillMaxWidth on Modifier.Companion, then passes it through PaddingModifiers.padding. It hands that modifier to TextKt.Text along with the color, a 12sp font size, 17sp line height and the usual composer flags. The other UI files are switching their Text, size, spacing and layout references to the u0 and w classes, for example u0.e6_2 for text and w.v1_2 for sizing. This file's imports of layout.PaddingModifiers, layout.SizeModifiers and material.TextKt are the odd ones out.

I'll swap the imports for w.v1_2 and u0.e6_2, and call padding as a qualified w.k.padding instead of adding another import. The argument list, default masks and changed flags stay exactly as they are, so the rendered text is unaffected. I still need to check that w.k.padding takes the same four-argument signature as the old helper. A quick UI check should confirm each line still fills the width with the same 3-unit padding.